Code that works with the current room goes through QuariDorEventDispatcher in more than one way. Some callers read a static `dispatcher` property and call `findService`, while the dispatcher's standard entry points are `getInstance()` and `getService(...)`. The input controller for this room still uses the older names. It, and every other caller, should reach the current dispatcher and its services only through those two accessors, so one access pattern remains across the codebase. Every null check and early-return path must keep its current behaviour.

This controller reaches the dispatcher in five places. The send path, the speak-rights check and the room-info lookup before the score-rank branch read `QuariDorEventDispatcher.dispatcher?.dataManager`. The dialog creation path reads `dispatcher` to get the fragment and its activity. The score-rank branch calls `QuariDorEventDispatcher.findService(EvbeRoService::class.java)` to post a `ShowMessage`. Each of these is already null-tolerant. A missing dispatcher leaves the data manager, room info and fragment null, and a missing service skips the message. I want to move each call to `getInstance()` or `getService(...)` and change nothing else.

I am not adding aliases on the dispatcher to keep both names working. That would leave two entry points for the same thing and give later code a reason to keep using the old one. Instead I rewrite the call sites. `getInstance()` stays nullable, so every `?.` chain stays as it is and the behaviour without a dispatcher does not change. That includes the toast-only path for users without speak rights, which depends on room info being null or absent. The same rename has to go through every other caller I can find, such as the guide service, the new-user task service, the solo KTV controller and the stop-sing menu item creator. The stop-sing item calls `getService` on the instance, so I need to check that the instance-level lookup exists under that name as well. After the sweep, a project-wide search for `dispatcher` and `findService` on this class should find nothing.

Tests should cover three cases. With no dispatcher instance, the send path and the dialog path must do nothing and must not crash. With no `EvbeRoService` registered, no score-rank message is posted but `loaded` is still set. With both present, the `ShowMessage` is delivered exactly as it is today.